The order submission screen no longer compiles against the current shared helpers. The activity still calls the old soft-keyboard hider, the old adapter refresh method, and the old network-validity field on the submit parameters. It needs to build again without any change to checkout behaviour.

SubmissionOrderActivity is written against helper APIs that have since been renamed. On close, the points dialog path calls hideInput(). The cart list is pushed to the adapter through refreshData(cartList). The submit parameters set isNetValid from CommonUtil.isNetworkAvailable. Other activities are being moved to renamed APIs in the same pass. OrderStatusDetailActivity now uses app.order.OrderInfo, and CoffeeShopDetailsActivity calls CoffeeShopDistances.distanceFromLatLng. So these three call sites here probably need to follow their renamed counterparts too: hideSoftInput(), adapter.setItems, and param.netValid.

I am keeping this to renames rather than adding compatibility shims in the helpers. Shims would keep two names alive for the same thing. I still need to check that setItems replaces the adapter's contents the way refreshData did, rather than appending. I also need to check that netValid serializes under the same request key, so the server still gets the flag. A quick submit-flow test should confirm the cart renders once and the network flag arrives unchanged.